On the personal info screen, a user can tap the signature row and type a new signature, but after pressing save the new signature does not reliably end up on their account. It should show in the field, be confirmed as saved, and be stored on the server.

The flow I care about runs on PersonInfoActivity. The user taps the rl_ row, types into tv_signname, then presses tv_right, which should send the update and show the "修改成功 ！" toast. The typed text probably does not reach the request that the save sends. Possible reasons are that the row tap does not leave tv_signname holding the user's text, or that the save handler reads a value captured earlier. I still need to trace which of the two it is before I change anything, and fix it at the source instead of copying the text into the request by hand.

To guard the fix, I'm adding a test to WalletProfileTest. It signs in a fresh user, opens the profile, taps rl_ and types "天天向上" into tv_signname. It then checks three things: the field still shows that exact text, saving shows the success toast, and the userSign returned by GET /user/{id}/info equals what was typed. Checking the server value matters, because the field and the toast alone could look right even if nothing was stored.